Several CMS views each check colour strings from the server in their own way: blank checks, try/catch around parsing, private helpers. The rule for which colour strings count as usable should live in one shared place, so every view falls back the same way and new views do not copy the logic again.

Right now CmsTitleView.setTitleBgColor treats a null or blank bgcolor as white. Otherwise it calls Color.parseColor inside a try/catch for IllegalArgumentException and falls back to cms_color_white on failure. CmsTopMsgView has its own private parseColorOrNull, and CmsSmallProductComponentView catches RuntimeException inline. These are three versions of the same decision. I want CmsTitleView to ask ThemeProvider.isValidColor first, use white when it says no, and otherwise call Color.parseColor directly. I am not wrapping the shared check in yet another try/catch, because then the check would no longer be the one authority.

This only works if isValidColor rejects every string that parseColor would throw on. It must also reject null, empty and blank strings. Otherwise the parse moves out of the try and can crash. A test should cover null, "", whitespace, malformed values like "#12" or "notacolor", and valid values like "#FFFFFF", and check that the view then gets white or the parsed colour. CmsTopMsgView also drops its helper and uses the shared check. The small product view is handled through SpaceStyleUtils, so that helper still needs a look to make sure it keeps the same white fallback.